SwitcherViewState's ordering and equality are broken. compareTo ignores this instance and only reports whether the other one is checked, so sorting switchers is inconsistent. equals compares the other's state against null rather than this one's state. Checked switchers should sort first, and equality should reflect matching state.

Right now compareTo returns 1 when the other instance is checked and 0 otherwise, whatever this instance's isChecked is. That breaks antisymmetry: two checked instances each report themselves as greater than the other. Sorting with it can give arbitrary results or trip the contract checks in the sort routine. equals has a separate bug. For distinct objects it checks whether the other's state is null, so any two instances with null state count as equal, and two with the same non-null state never do.

For ordering I want checked first. Boolean.compare(other.isChecked, isChecked) reverses the natural false-before-true order and returns zero when both match. This is simpler than hand-written branches. In equals I compare this.state with other.state through Intrinsics.areEqual, which handles null, and I update both comments. Tests should check that compareTo is antisymmetric and that sorting puts checked instances before unchecked ones. They should also check that equals is true for matching states (null included) and false for differing ones. hashCode, if overridden, probably needs a look so it stays consistent with equals.